Task-center code still uses the older app-state registration call and the older TaskState and TaskGroupListConfig helpers: string-named JSON conversion and explicit update/set methods for task id, condition and current progress. The app-state and model APIs are being unified, so the task repository should move to the current registration call and the plain JSON and property forms. Behaviour must not change. Background and foreground callbacks must still arrive, saved task states must persist and reload as before, and the group list config must still parse.

Today the repository's init block registers itself with AppStateObserver.addObserver. It persists task states through TaskState.toJsonString and restores them through fromJsonString. It parses the group list config with TaskGroupListConfig.fromJsonString. It mutates states through updateTaskId, setCondition and updateCurrent. AppLifecycleListener is being made an extension of AppStateListener, and its @JvmDefault annotation is going away. onAppFullyBackground forwards to onLastActivityDestroyed, so existing implementers can be handed straight to registerCallback. IntegrationModel makes the same switch, so I mirror it here rather than keep a parallel registration path.

The other edits are renames to the JSON helpers plus direct property assignments. Direct assignment is the idiomatic form once the model exposes these as properties. I still need to check that updateTaskId, setCondition and updateCurrent had no side effects beyond the assignment. If any did, plain assignment would silently drop them. The surrounding logic has to stay exactly as it is. The task id is refreshed every time, but the condition is copied only while isDefault() holds, so a state already in progress keeps its target. The received branch sets current to condition and status to RECEIVED under the lock. The save path still snapshots values under the lock before serializing. The load path still runs off the main thread and leaves memory untouched when the read list is empty.

Tests should pin down several things. A JSON round trip through toJson and fromJson must give back equal states. getGroupList must return null for an empty preference string. The default-only condition update and the received marking should be covered. A test should also confirm that a registered listener still gets onAppBackground and onAppForeground. onLastActivityDestroyed should still fire through onAppFullyBackground. Any other implementers of AppLifecycleListener probably need a look, now that @JvmDefault is gone.